Card management screens and other banking features import the analytics tracker and the list-item type from scattered packages (`common`, `app`). The project is consolidating these into one UI package with a single tracker API. This screen should use the consolidated tracker and `ListItem`, with Google Pay success tracking behaving as before, so the old copies can eventually be retired.

Today `ManageCardActivity` imports `common.AnalyticsTracker` and `common.ListItem`. When the Google Pay verification returns with request code 10014, it shows the "Google Pay added" dialog and tracks "native_app:banking:google_pay_verification:success" with "Google Pay Card Added" before reloading the card state. Other screens use `app.AnalyticsTracker` and `app.ListItem` instead, so the same concepts live in several packages. I am moving every caller to `app.ui.AnalyticsTracker2` and `app.ui.ListItem` rather than keeping aliases or shims, because only one copy should remain.

Here it is just a swap of the imports and the one `track` call. The event name and label stay exactly as they are, so reporting keeps working. The other callers change together. Some of them rename methods, such as `trackState` to `trackPage` and the three-argument `trackEvent` to `trackAction`. For this file I still need to check that `AnalyticsTracker2.track(name, label)` exists with the same signature, and that `ItemListAdapter` expects the new `ListItem`. The minimum test is a successful build. Beyond that, a check that the 10014 result still fires the same event string would pin the behaviour.